In MessageFragment, the list parsed from each server response is held in a local named list2. That name sits right next to the adapter's own list field and says nothing about what it holds, so both the refresh path and the load-more path are easy to misread. The same kind of numbered name turns up across several screens. Names should say what each value is, with behaviour left exactly as it is.

Two response handlers in MessageFragment parse the server's result into a local list2 and merge it into the field list. The refresh handler walks the parsed items backwards and inserts each at index 0, so server order stays on top. The load-more handler appends them in order. Both set sumCount from "count" before parsing, and call adapter.notifyDataSetChanged() after the merge. The only trouble is the name. list2 next to list suggests a copy or a second adapter list, when it is really the page just received. I am renaming it to newList in both handlers. I am not restructuring the loops into addAll(0, …) or addAll(…): that would also preserve order, but it would change more than the naming this work is about.

The other screens get the same treatment. The filledData parameters become sourceList and colors, and in SelectColorActivity the result Intent becomes data. That last one must not clash with the field intent, which is still reached through SelectColorActivity.this.intent. Other numbered locals elsewhere probably need a look too. Nothing should change at runtime. A test should confirm that refresh puts [a, b] before existing [x] as [a, b, x], and that load-more appends in server order.